When I drive the app from the start program by typing commands, the app only moves forward while a command runs. While the program waits for my next line, nothing happens: backend replies, timers and pushed messages stay pending. A command typed right after a screen change also fails at once if its button or text has not appeared yet, so scripts piped in need explicit waits everywhere. I want the app to keep running between typed lines, as on a device while its user reads. A command should wait a few seconds for what it needs to show up before it reports failure.

Right now the main method of Start wraps System.in in a BufferedReader and loops on readLine. Each line is split, dispatched through one switch, and any RuntimeException or AssertionError is printed with a "[start]" prefix. The screen is then printed with app.describe(), except after "shot" or an unknown command, which skip it with continue. "quit" returns. The blocking readLine is the cause of the trouble. Under Robolectric the app's main looper only advances when something on this thread calls into AppDriver. While the thread sits in readLine, backend responses and delayed posts are due but never run. The next command then meets a stale screen. A click or tap for a view that is about to appear throws an AssertionError straight away.

I can't make readLine non-blocking on the main thread. System.in's available() isn't something I'd lean on for piped or interactive input. I also can't call into the app from another thread, because the looper belongs to the main thread. So a small daemon thread only reads lines, trims them, and puts them on a LinkedBlockingQueue. When input ends it adds "quit", and an IOException is printed before that. The main thread polls the queue. While nothing is there it calls app.settle(100) so the app keeps running, and when a line is there it still calls settle(0) first so that whatever is already due has run. A RuntimeException from settling is printed rather than ending the session. Being a daemon, the reader won't keep the JVM alive after quit.

I'm moving the switch into its own command method that returns whether to print the screen. "shot" and the help text return false, as their continue did before. "quit" is now caught by the loop condition rather than the switch, so EOF and a typed quit behave the same. Because lines arrive already trimmed, the tap and push cases can take substring(4) of the line directly. Class.forName's checked exception is still not caught by the loop, just as before, so command is declared to throw Exception.

For the waiting, I retry the whole command whenever it throws an AssertionError, which is what AppDriver raises when a view or text is missing. Between tries I call settle(250), up to 5000 ms measured from when that command started. After that the AssertionError is rethrown and printed by the outer catch. RuntimeExceptions aren't retried, since they mean a real failure rather than "not yet". One thing to keep in mind is that a command failing partway after a side effect would repeat that effect. The commands that assert probably look the view up first, but that's worth a look in AppDriver.

Alongside this, tap in AppDriver should match a TextView whose text, with surrounding spaces trimmed, equals what was typed. My input is trimmed now, while some labels in layouts carry padding spaces, and a retry loop would otherwise just spin for 5 s on a label that will never match exactly.

A test should pipe in a script and check a few things. A tap on text that only appears after a backend reply should succeed without a "wait" line. A missing id should fail with a "[start]" message after roughly the 5 s bound instead of hanging. End of input should finish the run cleanly. "shot" should still not be followed by a printed screen.